CountScanPresenter no longer compiles against the current shared MVP base and app provider. Its attachView override does not match the base signature, and it reaches the database through a call form the provider no longer offers. Other presenters hit the same breakage. The goal is for the count-scan presenter to build again, with no change to how rules load or how presets are looked up during scanning.

Right now CountScanPresenter overrides attachView with a parameter typed CountScanContract.View. It also calls MyApp.provider.database() as a function, once when it loads ScanRule entries by uuid and once in the preset lookup through scanPresetDao().findOneByContent. The base presenter now probably declares attachView taking core.app.base.mvp.BaseView, and the provider exposes database as a property. So both the override and those calls fail to compile. FlowScanPresenter, ScoreScanPresenter and FlowNodeCodesPresenter need the same attachView fix, and BatchExpressPresenter needs the same database fix.

I'll import BaseView, widen the override's parameter to it and keep delegating to super.attachView. Narrowing the type inside the override isn't an option, because Kotlin overrides have to match the parameter type exactly. The database calls become property access. Behaviour has to stay as it is: the off-main-thread rule and gap-time loading, addCodeing starting true, and the "%content%gc%%" preset pattern. Any other spot in this file that reads the root view may need adjusting the way FlowScanPresenter switched to mRootView, so that still needs a look. A test should confirm that attaching the view loads the rules and that a scan's preset lookup still returns the matching name.